The profile image upload callbacks, like the other community screens, branch on bare request IDs 1, 2 and 4 to tell a token issue, a token refresh and an upload result apart. Nothing in the code says what those numbers mean, so readers must guess, and the checks break quietly if the IDs ever change. The branches should refer to the request IDs by name, with behaviour unchanged.

The success and error callbacks in UploadProfileImageManager compare `action` against 1, 2 and 4. On success, 1 and 2 both lead to requestUploadProfileImage() and 4 dismisses the progress dialog. On error, 1 and 4 go to receivedOnErrorResponse, and 2 falls back to mCommunityNetwork.issueOnlineAccessToken(). Only a comment explains the numbers. I plan to compare against CommunityNetwork.NET_GET_ONLINE_ACCESS_TOKEN_REQ, NET_REFRESH_ACCESS_TOKEN_REQ and CREATE_CHARACTER_IMAGE, so the IDs are defined in the class that issues the requests. A separate local set of constants in this class could drift from what CommunityNetwork actually sends.

The same bare numbers appear in CommunityMainView, CommunityMainFragment and CommnunityContentView, so I'll change those too. They use CREEATE_FEED_MEDIA for 3, and StoveAPI.LAUNCHUI_VALUE_GUEST_BOOK for the guest book UI id 206. I should check that each constant really equals the literal it replaces: 1, 2 and 4 here, 3 for feed media, 206 for the guest book. Otherwise routing changes silently. The CREEATE spelling is odd, but I'll keep it as the existing name. A test should confirm those constant values and that each ID still reaches the same branch, including a failed refresh re-issuing the token.